The kills-ranking sidebar code is harder to follow than it should be. A method named setKills only reads kill counts and returns them, but its name suggests it writes something. The sorted map is called sortedByCount1, which says nothing about what it holds. Score values are wrapped in extra parentheses here and in the main scoreboard. I want this tidied up with clearer names and simpler expressions, so the top-kills board is easier to read and maintain. Nothing players see on the scoreboard should change.

Right now ScoreBoardTops has a method setKills that builds a DataPlayer, stores the result of dp.getKills() in a local map, and returns it. Despite its name, it has no side effect; it is a getter. The scoreboard-building code calls it, sorts the entries by value from high to low into a LinkedHashMap named sortedByCount1, and limits the rows to the smaller of scoreboardtop.items and the map size. Each row's score is the map size minus the running index, wrapped in redundant parentheses.

I'll rename setKills to getKills and return dp.getKills() directly, since the local variable adds nothing. sortedByCount1 becomes sortedByKills everywhere it appears: the size comparison, the res assignment, the loop, and the score calculation. I'll drop the extra parentheses in setScore here and in the matching line in ScoreBoardMain, which computes lineas.size() - i. These changes are purely cosmetic. The sort order, the merge function that keeps the first value, the LinkedHashMap collector, and the cap on rows all stay exactly as they are.

Because setKills is public, I need to search the project for other callers before renaming it. A missed caller would break compilation rather than behavior, so the build will catch it, but I'd rather find it up front. A test should pin down that getKills returns the same map DataPlayer provides. It should also check that the sidebar still shows at most scoreboardtop.items rows, sorted by kills with the highest first, and that scores count down so rank 1 sits at the top. An empty kills map should still produce an empty board.